Our GraphQL query classes, including the vehicle makes query, are written against odd single-letter types and methods (l1.Query, l1.Adapter, p1.JsonWriter, vj.Intrinsics, and methods like d(), a(), c()) rather than the real Apollo 3 API and Kotlin runtime helpers. Nobody can tell what they mean, they don't line up with the Apollo client we depend on, and reviewing or updating the queries is guesswork. I want these queries to implement the standard Apollo Query contract with its normal names, and to behave exactly as they do today.

The vehicle makes query currently implements l1.Query and overrides d(), a() and c(). It also has serializeVariables, which takes a p1.JsonWriter and an l1.CustomZalreNix. d() builds a CompiledField.Builder named "data" over RootQueryType, calls e() with the vehicle makes selections, then c() to finish. a() returns Adapters.d(VehicleMakesFieldAdapter.INSTANCE, false, 1, null). c() returns DOCUMENT.queryText(). The null checks, equals and hashCode go through vj.Intrinsics and vj.Reflection with one-letter methods. What each of those letters stands for is unclear from the names. That makes the class hard to read and ties it to types that are not the Apollo 3 API we actually use.

I can map these onto the Apollo 3 Query contract by what they do. d() is the root field, a() is the response adapter and c() is the document text. In the builder, e() sets the selections and c() builds. In Intrinsics, e() is the parameter null check and a() is an equality check. Reflection.b() obtains the Kotlin class. So I'll rename the methods to rootField(), adapter() and document(). I'll switch the imports to com.apollographql.apollo3.api, its json.JsonWriter, and kotlin.jvm.internal. Then I'll replace each helper call with its named counterpart: checkNotNullParameter, areEqual and getOrCreateKotlinClass.

The adapter needs a choice. The current call passes false, 1, null, which looks like a default-arguments bridge for wrapping an object adapter unbuffered. I could keep going through Adapters, but that means calling a synthetic helper by a name I'd have to guess. Constructing an ObjectAdapter directly with VehicleMakesFieldAdapter.INSTANCE and buffered false probably says the same thing more plainly. The Adapters import stays in the file, though this class probably no longer uses it.

Behaviour has to stay the same. serializeVariables still writes nothing. It still null-checks both arguments, with the messages "writer" and "customZalreNix". I'll keep the parameter name customZalreNix for now, even though its type becomes CustomScalarAdapters, because the check message refers to it. Equality stays class-only. hashCode still comes from the class reference, so every instance keeps sharing one hash. The equals methods on VehicleMake and VehicleMakeData still compare makeId/makeName and vehicleMakes in the same order.

The same migration has to happen across the other query classes too: tracking token, reverse geocoding, Bluetooth devices and others. Several of them still name serializeVariables b(), and one refers to even more cryptic types such as l1.u0_2 and l1.q_2.a_2. Those all need the same renames so they compile against the real interface. The field adapters these queries wrap, such as VehicleMakesFieldAdapter, also need a look to confirm they implement the Apollo Adapter interface. Otherwise the ObjectAdapter construction won't type-check. The same goes for the RootQueryType and selection providers, which must return what CompiledField.Builder expects.

A test should cover several things. Two separately created instances must be equal and share the same hashCode. document() must return the query text. rootField() must be named "data" and carry the vehicle makes selections. serializeVariables must write nothing and must throw on a null writer. The adapter must parse a sample response into VehicleMakeData whose list of VehicleMake values compares equal to one built by hand.